The barcode read-type flag mask is stored in a field called `timestamp` and read through `getElapsed()`. That makes every bit test look like a time check and invites misuse. The flags should be held and read under a name that says they are barcode types, through one accessor only.

Right now `DecodeOptions` copies `source.getFlagBits()` into a `timestamp` field and returns it from `getElapsed()`. `ImageSource` declares `getElapsed()` as abstract and offers `getBarcodeTypes()` only as a thin alias for it. `DecodeContext` also declares `getElapsed()` as abstract. The readers (`FinderPatternStage`, `ExtraDataDecoder`, `CandidateDecoder`, `ResultFilter2`, `BarcodeRuleSet` and others) mask that value against type bits, so the time-based name is simply wrong.

I could just switch callers to the existing alias. That would leave two names for one value and a misleading abstract contract. Instead I rename the field to `barcodeTypes` and make `getBarcodeTypes()` the abstract method in both `ImageSource` and `DecodeContext`. `getElapsed()` goes away entirely. Any other subclass that overrides `getElapsed()` probably fails to compile until it is renamed too, and every caller has to move over. Some comments, such as the ones in `FinderPatternStage` and `FlagCheckRule`, still speak of an "elapsed value" and need a look.

Behaviour must not change. A test should confirm that `getBarcodeTypes()` returns exactly what `getFlagBits()` supplied, and that each stage still fires on the same bits.